The constructor of the fan-page and feedback button view keeps a redundant local copy of the context that only duplicates the constructor's context parameter. Tidy this so the code is simpler to read, with no change in behaviour.

Right now the constructor declares a final local named ctx, set from this.getContext(), just after recycling the styled attributes. Its only use that I can see is as the first argument to the SmartLogger built inside the feedback mail click handler. That same handler already uses the constructor's context parameter directly, for getResources() when it builds the mail address array. So two names refer to the context, which is confusing. The parameter has to be effectively final already to be read in the anonymous listener, so I can pass context to SmartLogger and drop ctx.

This probably changes nothing at runtime, because a View's getContext() normally returns the context handed to its super constructor. I still need to check that the super call really receives this same context. It is part of a wider small cleanup, like the simplification in DimensionUtils.pixelsFromDips. A test only needs to confirm that the feedback button still builds its log collector and mail intent as before.